The entity registration in ZombieVikingEntity, and in the other mob classes too, casts the built EntityType to a raw EntityType before assigning it. That cast is noise and loses generic typing. Please drop the needless casts so the code reads cleanly, without changing how the entities register or behave.

In initElements, ZombieVikingEntity builds its type through EntityType.Builder.<CustomEntity>func_220322_a with MONSTER classification. The chain sets a tracking range of 64, an update interval of 3 and a 0.7 by 1.95 size, then calls func_206830_a("zombieviking"). The result is prefixed with a raw (EntityType) cast. The explicit type witness already fixes the generic parameter, so the cast only strips it back to a raw type and probably invites unchecked warnings. I will remove the cast and leave the chain alone. Whether the static entity field is declared with a matching generic type still needs a look, so the assignment should compile without the cast.

DemoncatEntity and MinogerEntity have the same pattern and get the same fix. In MinogerEntity's model I will also drop the redundant (float) casts around cos arguments that are already float. I will write 57.295776 as 180F / (float) Math.PI and rename the i and damagesource parameters to score and damageSource. None of this should change values. A check should confirm that each mob still registers under its name with the same size, tracking range and spawn egg, and that Minoger's limb and head angles are unchanged.